Two JDBCutils instances set up for different database types interfere with each other. The connection URL and driver name are shared across every instance, so calling getConn on one object uses whatever another object last configured. Each instance should keep its own connection settings.

Right now URL and DRIVERNAME are static fields, and the existing comment admits it. They are set only inside getConnection, yet they belong to the class rather than to an instance. USER, PASS and DATABASEFORMAT are already per-instance. A SqlServer instance that calls getConn after some MySql instance has run getConnection quietly picks up the MySql URL and driver. The cause is the static modifier. The fix is to make both fields instance fields, like their neighbours, and drop the comment that describes the shared behaviour. I'd rather do this than recompute the URL inside getConn on every call, which would change what getConn does. The empty-string defaults stay, so an instance that never called getConnection still has an empty URL.

I still need to check whether any static method reads URL or DRIVERNAME, because that would no longer compile. The test should build a SqlServer JDBCutils, then open and close a MySql connection through a separate instance. After that, getConn on the SqlServer instance should throw SQLException instead of reusing the MySql settings.